Several click handlers and helpers name their Intent variables after activities or services, such as "activity", "matchDetailsActivity" and "mServiceIntent". A few other locals are misspelled or misleading, such as "stardersPairs". These names make the code harder to read and suggest the wrong types. Local names should say what each value actually is, with no change in behaviour.

In onListItemClick, the local holding the Intent for TeamActivity is called "activity". It is an Intent, not an Activity, and a line like getActivity().startActivity(activity) reads as if an activity object is being passed around. The same pattern shows up in the news and matches list fragments and in the notification helper. Elsewhere, a local carries an "m" prefix meant for fields (mServiceIntent, mAdsHelper), and "stardersPairs" is a typo. I'm renaming these to "intent", "serviceIntent", "matchDetailsIntent" and so on, purely as a readability cleanup.

Only local variable and parameter names change. The extras, the TeamPagerFragment.ARGUMENT_POSITION key, the position value, the overridePendingTransition(0, 0) call and the order of the back stack all stay the same. No test should change behaviour. A compile check plus a manual tap from the teams list to the matching team page should confirm nothing shifted. I also need to make sure no renamed local shadows a field.